The popover binding base still types its bound `viewModel` as the old `viewdata.PopoverUiData`. The popover is meant to use the view data class from the `app.viewdata` package, and the base's field and doc comment have to agree with the generated binding subclass.

PopoverBindingBase holds the content, body, close button and title views, plus a public `viewModel` field. That field is typed as `viewdata.PopoverUiData`, and the class comment names that type too. The subclass PopoverBindingImpl reads `this.viewModel` and takes the title and type from it, so both files have to agree on one type. Since the subclass is moving to `app.viewdata.PopoverViewData` and its `getTitle()`/`getType()` accessors, the base has to declare the same type, or the assignment in the subclass will not compile.

The fix is small. I swap the import, change the field's type and update the Javadoc. The null contract stays as it is: a null view model still means no title and the padding used for types other than WithTitle. There is a possible mix-up with `com.ralmelix.gds.component.model.PopoverViewData.Type`, a nested class whose outer class shares the simple name, which the subclass imports. Any other callers that assign `viewModel` probably need checking. A test should bind a WithTitle model, a non-WithTitle model and a null model, and confirm how the title is shown and the content padding each time.